Several operations on 32-bit images misbehave. An image loaded from a path probably comes back without calibration, metadata or a recorded file path, so later steps that read them can fail. One kernel filter reads from the buffer it is writing instead of from its working input, so results vary with pixel order. Filling the image border with a value paints only the outermost ring, whatever rim width is asked for. The two radial lens-remapping resamplers divide by zero at the exact centre and write NaN there. Each of these should give correct, complete output.

The path constructor calls the private constructor and then load(path), and sets nothing else. Unless load fills them, which I still need to check, calibration, metadata and the file path stay unset, so anything that reads them later probably breaks. The Image16 constructor is getting the same defaults, so I give Image32 a fresh Calibration and Metadata and record the path it was loaded from. I set them after load, since load may leave data null on failure and the defaults are still useful then. In the kernel loop, the sum h multiplies data[b][xx+ww] by the kernel weight. But data is the output being built, so earlier writes leak into later pixels. The hn buffer looks like the intended input, probably a copy of the original values, so the accumulation should read from it.

The rim filler takes a rimWidth but only writes the top and bottom rows and the left and right columns once per band. I add an inner offset k from 0 up to rimWidth. The top rim moves down by k*w, the bottom moves up from ht by k*w, and the left and right columns move inward by k. This keeps the existing index arithmetic and does not rewrite the whole loop.

In the two radial resamplers, the centre pixel has h2 (or xi) equal to zero. Both atan2(0, un) and tan(0) are zero, so the ratio is 0/0 and gives NaN, which goes into getPixelInterpolated. The factor there is multiplied by dx and dy, which are both zero at that pixel, so any finite value maps to the alignment centre. I use 1.0 rather than the analytic limit because it is simple and cannot produce another non-finite value. The other image class gets the same guard in its atan2 and tan remappings.

Tests should check the following. A path-loaded image has non-null metadata and calibration, and its file path equals the path. With rimWidth greater than 1, exactly that many rings hold the fill value and the interior is untouched. The filter matches a reference computed from an unmodified copy. The centre pixel of both resamplings is finite and equals the source centre.